The video editor screen does not finish its own flow. After a recorded or trimmed clip is prepared, nothing happens: the editor neither moves on to the upload screen nor says why preparing failed. Recorder events have no effect on the screen either. Flash support does not enable the flash button, and starting a recording neither plays the sound nor starts the count-down. Finishing a recording does not show the editing controls, and switching between front and back camera leaves the camera closed. Every one of these steps should update the screen, so users can record, prepare and upload without getting stuck.

Today the editor assigns the encoder a progress listener with an empty body. Whatever the encode task reports, success or failure, goes nowhere. The prepared file at `outputPath` is never handed on, and a failed prepare leaves the user staring at the screen. Playback is driven through a player field of an unclear type `w0`, using single-letter calls `d(...)` and `U(...)`. From context these clearly mean play-when-ready and stop. Picked-image results are read as an unclear `d_2` type through a field `f`, and the picked-video path comes from an unclear `f_2.n(...)`. The code is hard to follow, and it is easy to wire the wrong call.

The root need is that the recorder and the encoder have no one listening to them. I want two small listener classes nested in `VideoEditorActivity`. One implements `RecorderCallback` and the other implements `VideoEncoder.EncoderProgressListener`. Each holds the activity and posts the real UI work through `runOnUiThread`. That matters because neither callback is guaranteed to arrive on the main thread.

The encoder listener also keeps the `outputPath` it was built for. That way a completed encode loads exactly the file this call produced, not whatever the activity's fields hold by then. On failure it passes the exception to a runnable that reports it. The recorder callback maps flash support to enabling the flash button and record start to the sound and count-down. It maps record completion to two UI posts, one showing the result and one showing the editing controls.

I prefer named classes over filling in the anonymous listener inline. That keeps `createOutputPath`-style methods short and matches how the rest of the screen already uses task and runnable classes such as `PlayerSetupTask`.

The lens switch is the subtle case. Switching the facing closes the camera thread, and `onCameraThreadFinish` is also the path a normal shutdown takes. Reopening unconditionally would restart the camera when the activity is leaving. So I add a `facingChanged` flag, default false, that the switch sets. The callback reopens the camera only when the flag is set, and it clears the flag every time, so one switch causes exactly one reopen. Whoever performs the switch must set the flag before releasing the recorder, and the recorder must be built with this callback. That wiring still needs a look.

Alongside this I replace the unclear types with the real ones. `SimpleExoPlayer` gets `setPlayWhenReady(false)` and `stop(false)` when leaving for upload, `setPlayWhenReady(true)` on resume and `setPlayWhenReady(false)` in `onPause`. `FileUtils.getPath` resolves the picked URI, and `ImageItem.path` supplies the image paths. The filter and view imports move to the `app.launcher.video` packages. After a successful trim, the post-trim UI step becomes the task that hides the controls. The runnables the listeners post, such as `FlashEnableRunnable`, `ShowControlsRunnable`, `CameraStartRunnable`, `LoadVideoRunnable` and `PrepareFailedRunnable`, must exist with constructors taking the listener. Other screens sharing these player and picker types need the same treatment.

A test should pin down five things. A completed encode leads to the upload flow with the same path the encode was started with. A failed encode surfaces the exception instead of doing nothing. `onCameraThreadFinish` reopens the camera only after a facing change, and it leaves the flag false afterwards. A finish without a switch does not reopen the camera. Finally, pausing the activity stops playback.